The hand-written data binding classes such as ViewTextImageBinding import a class called f from androidx.databinding and call f.a() to get the default binding component. That name is unclear and probably does not match anything in the published data binding library. The static bind and inflate helpers should get the default component through the library's public API, so these classes compile and behave as intended.

Right now ViewTextImageBinding's parameterless-component overloads, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater), all forward to their component-taking counterparts, passing f.a(). What f.a() is meant to be is unclear. Given the pattern, it is most likely meant to be the default DataBindingComponent, and the public way to get that is DataBindingUtil.getDefaultComponent(). I'm swapping the import and each call site for that. I'm keeping the @Deprecated overloads that take an explicit component as they are, and I'm not changing the forwarding structure.

The same f import and f.a() calls appear across the other binding classes in this package: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more. They all need the same replacement, or the build still fails on the leftover references. A project-wide search for androidx.databinding.f should catch any stragglers. Behaviour should match what these helpers intended. A useful check is that the module compiles. A simple test should also confirm that inflate(inflater) returns a binding whose root view is the expected layout.